When the screen is rotated while the file tabs or the request-type tabs are open, the tab pages do not come back correctly. This is worst after switching to another client in the company drawer: once the activity is recreated, the tabs no longer show that client's file lists, and the request tabs can lose their two pages or come back without their lists. Rotating the device should restore every tab page with its content, for whichever client was selected, the same as before the rotation. Tests should cover both cases so this does not break again.

FragmentArquivos and FragmentSolicitacaoTiposTab both build a new MyPagerAdapter in onPostExecute on every reload, and they hand it getFragmentManager(). The pages are fragments nested inside these tab fragments, but that call gives the adapter the activity's manager. On recreation the activity's manager restores the old page fragments, including ones tied to the previous client, and it restores them on its own schedule. The ViewPager can't reattach them cleanly to a pager that the parent fragment has just rebuilt. That is probably why the pages come back empty or show the wrong client's lists.

The fix is to pass getChildFragmentManager() in all four places where the adapter is built: the two reload paths in each fragment. Nested pages then belong to the tab fragment, and they are saved and restored together with it. I could instead try clearing stale fragments from the activity manager, or stop recreating the adapter. Both would keep the wrong ownership and leave the restore timing fragile. The child manager is the standard fix for a pager hosted inside a fragment.

One helper has to follow this change. FragmentArquivosTest.lista searches only main.getSupportFragmentManager().getFragments() for a fragment whose "tipo" argument matches. Once the pages move under the child manager, that search would miss them. It should also find the fragment registered under FragmentArquivos.TAG and add its child fragments, guarding against a null list, because getFragments() on the child manager can probably return null. Existing tests that use lista should keep passing.

For tests, one case logs in, waits for tab 1, clicks the second entry in listDrawerEmpresas, and waits for tab 4. It then calls recreate and polls the pager's children until one page's first file is balancete_2024_03.pdf, which shows the new client's lists came back. A second case puts FragmentSolicitacaoTiposTab into content_frame, waits for both pages, and recreates. It then expects exactly two pager children, each a ListView with a non-null adapter. Both tests poll with esperar, because loading is asynchronous.